LinkInfoFragment, like many other fragments and dialogs in the project, reads its layout views through `kotlinx.android.synthetic` imports. That mechanism is deprecated and stands in the way of moving to current Kotlin and Gradle tooling. The fragment should keep reaching the same link-info views and behave exactly as it does now, without relying on synthetic imports.

Today LinkInfoFragment imports `kotlinx.android.synthetic.main.operation_fragment_link_info.*`. That import turns ids such as `tv_link_info_user_traffic`, `iv_link_info_gateway_rssi` and `tv_link_info_4g_ecio` into properties, and the fragment body uses those names directly. Once the synthetic plugin goes away, those references stop compiling. I want the body left untouched, so I'll drop the import and declare private properties with the exact same snake_case names. Each one is a getter that calls `requireView().findViewById(R.id.…)`, typed as View, TextView or ImageView depending on how it is used. The other fragments being migrated in the same sweep follow this pattern too.

View Binding would be cleaner, but it means enabling build features and rewriting every call site. For a mechanical migration, getters keep the change small. Because they are getters and not cached fields, a lookup never holds on to a stale view after the view is recreated. That matches the synthetic behaviour closely enough.

There is one edge case. Any access before `onCreateView` or after `onDestroyView` now throws from `requireView()`. Synthetics would have returned null there. EventBus `@Subscribe` handlers, and any `TaskKit` callbacks the fragment posts, still need a look in case they fire while the view is gone. A test should open the link-info tab, feed gateway and 4G updates, and check that the traffic, RSSI and ECIO fields render.